The mobile SOAP endpoint's query and listConnectedDevices operations can run with a user context that is still bound to the request-handling thread by an earlier call, typically a web session. The services then treat a SOAP call as if it came from a logged-in web user. Each SOAP call needs to start with no web session, so that the services see it as a SOAP call and behave the same way every time.

In AsyaWsPortImpl, query and listConnectedDevices each open a connection and hand the request to the mobile service layer. Nothing resets UserContext before that happens. The services probably decide between a web user and a SOAP caller by whether UserContext is bound. Because request threads are pooled and reused, a context left over from earlier work on the same thread can still be present. That leak would make the behaviour depend on which thread picks up the call. The cleanest way to state "no session" is to call UserContext.clear() at the top of each operation, before any other work. I prefer this to adding a flag for the services to check, because the services already read an unbound context that way.

Login and logout also go through this port, and I still need to check whether they should clear the context as well. A test should call the endpoint through the WSDL the webapp serves and run login, query, listConnectedDevices and logout in sequence. It should check that query returns the member data without depending on a web session being present.